Updating view state from a coroutine in TopBottomViewModel is wordier than it needs to be. Each loader writes `mutateState { oldState -> oldState.copy(...) }`, naming the previous state only to call `copy` on it. Callers should be able to write `copy(top = state)` straight inside the block. This makes partial state updates shorter and easier to read across view models.

Right now `mutateState` takes a lambda whose parameter is the old state, and both launches in TopBottomViewModel name that parameter only to call `copy` on it, setting `top` or `bottom` to the `ViewState` that `tryResult` returns. I want the old state to be the receiver instead, so the block reads `copy(top = state)`. The change belongs in `mutateState` itself, probably in a base view model, where the parameter type becomes a lambda with the state as receiver. Using `it.copy` would shorten things too, but it keeps the noise at every call site. The receiver form also keeps the copy-from-current-state behaviour that stops the two coroutines from overwriting each other's half.

Every other caller of `mutateState` needs the same rewrite. One edge case: inside a receiver block, the name `state` can be ambiguous if the state class or the view model has a member called `state`. Here the local `val state` shadows any such member, but each call site still needs a check. The comment about copying from oldState is now slightly stale. A test should load top and bottom concurrently and check that the final state holds both results.